The IR remote fragments pick between the ConsumerIrManager path and the old "irda" reflection path, and pick how to scale pattern words, by comparing Build.VERSION.SDK_INT against a bare 19. Some fragments already compare against the named KitKat constant, so the style is mixed. A reader has to know that 19 means KitKat, and lint flags the literal. I want every one of these version checks in IrRemoteFragment65 and its sibling fragments to use the platform's named version constant. Device behaviour on every API level and manufacturer should stay exactly as it is today.

Today IrRemoteFragment65 checks the API level in three places, all against a literal 19. During setup it calls initConsumerIr at 19 and above. Below 19 it calls initIrdaService only when the "irda" system service exists, and then sets irSupported from whether irsendMethod was found. In the pattern loop, API exactly 19 with a release string below "4.4.3" just converts each hex word to decimal. The next branch, 19 and above or any HTC device, multiplies the word by 26. In the click handler, 19 and above goes through transmitConsumerIr and the clickCount analytics, and below 19 goes through sendIrdaByReflection.

Nothing is broken at runtime. The issue is readability and consistency. IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT in its first check but a bare 19 in the next one. The magic number hides why the boundary exists. It is the level where ConsumerIrManager appears, and the level whose early releases take the unscaled format. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in produces the same bytecode and cannot shift any boundary.

I considered a shared helper, such as one method returning whether the consumer IR path applies. But the literal sits inside comparisons with different operators: greater-or-equal, less-than, equality and inequality. These are mixed with release-string and manufacturer tests that differ slightly from fragment to fragment. A helper would make me restructure each condition and would risk changing behaviour. A one-for-one constant swap keeps every operator and every mixed-in condition untouched. It is also easy to verify by reading.

For edge cases, the operators must stay exactly as they are: equality for the pre-4.4.3 branch, greater-or-equal for the scaled branch, and less-than for the legacy paths. In IrRemoteFragment10 the outer test is the negation, not-equal to 19 or release at least "4.4.3", and it must stay a negation. The HTC clause, the lexical compareTo on the release string and the irda null check all stay as they are. The "19" in comments describes the API level and can remain.

The same replacement has to go into RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, plus any other remote fragments that still hold the literal. Those probably need a project-wide search for "SDK_INT" to be sure none is missed. For tests, a check under Robolectric-style SDK configuration should pin down a few things. At 18 on non-HTC and HTC devices, the word "0010" comes out as 16 and 416. At 19 with release "4.4.2" it comes out as 16, and at 19 with "4.4.3" and above as 416. The sender chosen at 18 and at 19 should also be the same as before.